The change-password screen should report the server's reply the same way the registration and user-panel screens do. Its toast should show the text those screens show when a request is refused, and its request should carry the same common query parameters they send. Users should get one consistent message, and the request should match the others.

ChangePasswordTask builds the UserPswEdit URL by appending ApiUrlBuilder.queryParams to the URL-encoded old and new passwords. After the request it posts a ToastMessageRunnable with statusInfo.message. The newer code in RegActivity, UserInfoActivity and RegisterTask reads statusInfo.returnCode for the text it shows on a refusal, and appends ApiUrlBuilder.buildParams to its URLs. So this task is out of step with them. I align it rather than add a second way of reading the reply or a second parameter builder. Whether queryParams and message are still used anywhere else still needs a look.

The toast is posted before the success check, so whatever returnCode holds is shown on success as well as on failure. I need to check what the server puts in it on success; it may be empty. The password encoding and the success branch stay as they are. A test should pin down three things: a refused change toasts the server's returnCode text, a successful one still runs its branch, and the UserPswEdit URL ends with the same parameters that buildParams gives the other requests.